Vehicle hatch fittings pick materials by raw integers: 21 for the brass knob and handwheel, and 0 for the classic hatch plate. Sibling fitting and hull code is moving to named materials. These bare numbers hide what each part is meant to look like. If the material table is ever reordered, they will silently point at the wrong material. The hatch plates and handwheel should state their materials by name, so the code reads clearly and stays correct when the table changes. The rendered result must not change.

Right now `plate(frame)` builds a frame slab of the given material plus a small knob hardwired to material 21. `HATCH_CLASSIC` passes 0 as its frame. `HATCH_NAVAL` already passes `NavalDesign.HULL`. Every bar of `HATCH_WHEEL` (the stem, the centre cross and the square rim) also uses 21. The cockpit fittings already refer to brass as `BRASS`, and the hull code is moving to names like `FleetModel.GLASS`, `DARK`, `LAMP` and `IRON`. This file is the odd one out with literal indices.

I'll point the knob and every handwheel bar at `CockpitFittings.BRASS` and give the classic plate `FleetModel.IRON`. I won't add a local brass constant here. Each new local alias is one more place that could drift from the real value, so reusing the single existing name is simpler. The geometry numbers (offsets and sizes) stay exactly as they are. Only the first argument of each part changes.

The main risk is a wrong mapping. I need to confirm that `CockpitFittings.BRASS` really equals 21 and that `FleetModel.IRON` equals 0. The locker and ladder code, which now uses `FleetModel.IRON` where 0 used to be, suggests the second one. I also need `BRASS` to be reachable from this class, probably as a public constant, and I should check that referring to it doesn't create a static-initialisation cycle between the two classes. A useful test would assert that every part of `HATCH_CLASSIC`, `HATCH_NAVAL` and `HATCH_WHEEL` has the same material and box values as before. That pins down a purely cosmetic refactor.